HTTP callbacks in the wallet screens get their results as an untyped object and cast them by hand. Each handler should get a typed result for its request. The wallet click handler should also keep compiling and working after that shift.

Today every wallet callback extends a raw HttpCallback and overrides onResponse(code, msg, obj: Any?), then casts obj itself. UserBalanceCallback casts to UserBalance, and the list callbacks cast to List<WalletBalance> or List<WalletModel.TriPartyWallet>. HttpCallback is becoming generic, and subclasses now override onResult with a typed obj. That means WalletClickHandler's local `val callback: HttpCallback = UserBalanceCallback(activity)` no longer compiles as a raw type in Kotlin. I could write HttpCallback<UserBalance>, but the star projection HttpCallback<*> is enough here, because the variable is only handed on to the request call. Whether that call accepts a star-projected callback still needs a look.

The tri-party dialog hookup moves from setPositionSelectListener(...) to assigning the positionSelect property. TriPartyDialogFragment probably exposes the listener as a property now. A test should pin down that refreshing the balance still reaches UserBalanceCallback with a UserBalance, and that picking a wallet in the dialog still fires TriPartySelectListener.